The application class no longer compiles against the app's reorganized modules. Authentication, the April Fools notice, settings, terms, unit models, the units repository and live-stream connectivity now live under new packages with different names. The startup code still imports the old packages and uses old member names for the settings context, the terms flag and version, the login flag, the online flag and the two background loops. Startup should wire up the reorganized components and keep today's behaviour: load settings before any screen, ask for terms again on a version change, restore login state, and track connectivity.

Right now `onCreate` imports `agency.Agency`, `aprilfools.AprilFools`, `connectivity.Connectivity` and `OnlineCallback`, `model.UnitSource` and `UnitsFilterState`, `settings.Settings`, `terms.Terms` and `units.UnitsFilter`. It uses them to seed shared state. It sets `Settings.context` and blocks on `Settings.load()`. It compares the stored "ack_version" with `Terms.currentVersion` to set `Terms.needsAcknowledgement`. It sets `Agency.hasToken` from whether "token" is in prefs. It sets `Connectivity.isOnline` from the active network's internet capability, registers the default network callback, and launches `Connectivity.probe()` and `observe()` on `Connectivity.scope`. Those objects now live as `AgencyAuth`, `AprilFoolsNotice`, `SettingsStore`, `TermsAcceptance`, `app.model.UnitFilter`, `app.remote.UnitsRepository`, and `StreamManager` with `ConnectivityWatcher` in `app.livestream`.

Rewriting every call site in a long `onCreate` would be noisy. So I'll import each new type under its old short name as an import alias. The body keeps reading `Agency`, `Settings`, `Terms`, `Connectivity` and so on, and I only change the member names that actually differ. The `UnitsFilter` alias pointing at `UnitsRepository` is a slightly odd pairing. Its later uses in this file still need a look to confirm the members line up. `UnitSource` keeps its name and only moves package.

Several member renames need care. `SettingsStore` takes `appContext`, and it still has to be set before the blocking `runBlocking { Settings.load() }`, because the load presumably reads that context. `TermsAcceptance.acceptedState` is now internal, and its comment says it is true while the current version still needs acknowledging. So the existing expression, stored version not equal to `TOU_VERSION` (a missing value counts as not equal), keeps its meaning despite the name. `AgencyAuth` now exposes `verified`, `email` and `loggedIn` as `MutableStateFlow` and makes `prefs` public, so startup can keep seeding them. Its prefs file name also changed to "agency", which probably matters if startup assigns `Agency.prefs` itself; I should check that. `StreamManager.online` replaces `isOnline`. `ConnectivityWatcher` now forwards to `onNetworkAvailable` and `onNetworkLost`.

The two loops are no longer methods on the connectivity object. They are top-level `statusPollJob()` and `activeChannelsJob()` in `app.livestream`. They run on `StreamManager.scope`, which is now internal, and they reach into `activeStreams`, `pausedStreams` and `_pendingStates`. I'll import the two jobs directly and launch them on the same scope as before. Other files in this reorganization still have to be updated so the project compiles. These include the telemetry alias standing in for the old analytics import, `LiveAudioService` switching to `pendingChannels` and `updateNotification`, and `TermsAcceptance.deviceId()`.

A test should pin down the startup state after `onCreate`. `Settings.state` should hold the loaded value. `acceptedState` should be true when "ack_version" is absent or differs from `TOU_VERSION`, and false when it matches. `loggedIn` should follow whether a token exists. `StreamManager.online` should be false when there is no active network or no capabilities. Both jobs should be running on the stream scope.